The filter enricher in the catalog2 filters code no longer compiles. The filter models it copies into have renamed their fields: the delivery-period filter now takes a selected time and slot ordinal, and the price filter takes selected min and max prices. The enricher needs to set restored selections on those fields again so the catalog filters build and selected delivery-period and price values are restored as before.

In Catalog2FiltersEnricher, the "fdlvr" branch copies the filter with selectedValue taken from the first value parsed as an int. It sets selectedSlotType from the DeliveryPeriod items of the matching selected "fdlvr" filter. The "price" and "priceU" branch sets minValue and maxValue from the first two values parsed as BigDecimal. Those property names no longer match the domain models, which the same rename touches across the filters code: Catalog2FilterData now has catalogFilters and totalProductCount, getSelectedFilters() is a function, and leaveSelected becomes filterKeys.

I am only renaming: selectedValue becomes selectedTime, selectedSlotType becomes selectedSlotOrdinal, and minValue/maxValue become selectedMinPrice/selectedMaxPrice. The parsing stays the same, so missing entries still yield null. I still need to check that the new names mean the same thing. In particular, the slot-ordinal field should receive the same value the old slot-type field did. A test should check that a selected "fdlvr" value and a price range come back on the new fields after enrichment.